Email sign-up still saves its result through an older session call and reads token fields that no longer match the other sign-up and login paths. It should record the new user in the shared login state the same way those paths do, so that later steps find a signed-in user.

Right now `onResponse` hides progress and calls `UserSession.getInstance().storeResetToken(response)`. It then copies `response.userId` and `response.createDate` into `SignUpChoiceFragment.userInfo`, along with `setUserName`. The social listener and the Twitter/Facebook listeners other than Twitter sign-up (which calls `applyProfile` directly) have moved to `UserSession.getInstance().setUser(token)`, which calls `applyProfile` and stores `profile.id`. Email sign-up should go through the same entry point rather than keep its own storage method. I still need to check that `ResetTokenResponse` fits the `setUser` overload, probably as an `AccessToken2` subtype.

This means switching to `response.id` for the user id, `response.issued` for the date, and the `setUsername` spelling on `userInfo`. Everything else stays as it is: the name, the "Fan" user type, the email, and the "yyyy-MM-dd" formatting. The comment around the formatter still names `createDate` and should say `issued`. `issued` must be non-null before it is formatted.

A test should check three things after `onResponse`: the session user id equals `response.id`, `userInfo` carries the id and username, and the date string comes from `issued`.